The group member exit handler no longer matches the rest of the codebase. The storage classes (ContactDao, ConversationStore, GroupSilenceStore) now live in the database package and Logger in the util package. The identity, conversation and logging calls have been renamed as well. Sibling handlers such as the member-removed handler are being moved over to the new names, and this one has to follow so the module builds. Its behaviour must stay the same: self-exit detection, event-message creation and dispatch, and debug logging all work as before. The startup string setup should also no longer fail on an empty entry.

GroupMemberExitHandler still imports ContactDao, ConversationStore and GroupSilenceStore from the storage package and Logger from utils. It calls ClientIdentity.getMyUid() to decide whether the current user is among the exiting members. It builds event messages with Conversation2.createEventMessage(...) and logs through Logger.debug. GroupMemberRemovedHandler and GroupSilenceTask are moving to the database and util packages and to Logger.logDebug, and GroupMemberRemovedHandler also to ClientIdentity.getUid() and to createMessage. So this handler is probably the odd one out and will not compile once the old names are gone. ExtrasParser stays under utils, as the member-removed handler also keeps it there, so I leave that import alone.

The fix is a mechanical rename to match the siblings, not a compatibility shim. I could add forwarding methods under the old names in ClientIdentity, Conversation2 or Logger. But the neighbouring handlers already call the new names directly, and keeping two spellings alive invites drift. The argument lists stay the same. createMessage takes the same seven arguments in the exit path and the dissolve path: the notification, the empty strings, the STRINGS entry, the timestamp and the message id. The debug calls keep the same TAG and string-table index. Both createEventMessage sites and both Logger.debug sites need changing; missing one would leave the file still broken. I still need to check that createMessage with this signature really exists on Conversation2 and produces the same event message. The sibling handler relies on it, but I should confirm it rather than assume.

Separately, the static string-table setup uses a do-while loop over each entry's characters. That loop runs its body once before checking the bounds. For an empty entry it would touch chars[0] and throw an ArrayIndexOutOfBoundsException during class initialisation, which would take the whole handler down. Rewriting it as a plain while loop with the same index < chars.length condition keeps the per-character transform unchanged for non-empty entries. It simply skips empty ones. The member-removed handler gets the same treatment, so the two stay consistent.

A test should cover both paths. A group-exit event whose member list contains the current uid takes the self branch, and one without it takes the other branch. In each case exactly one event message should be dispatched through MessageDispatcher when the notification is non-null. The dissolve path should dispatch when a conversation exists and only log when it does not. I would also pin down that the decoded string table is identical to today's for the existing entries, and that an empty entry now decodes to an empty string instead of throwing.